Event reporting calls all over the app wrap the reporter's context in a redundant cast to Context before handing it to ReportAgent.onEvent. The same is true of one cast on a cached user-info result. These casts clutter the code, keep otherwise unused imports alive, and suggest the field types are unclear. The calls should pass the values directly, with no change to what gets reported.

In this activity, both the menu-click handler and onResourceReady call ReportAgent.onEvent with (Context) EventReporter.getInstance().context. The menu handler reports "Challenge_Menu_" plus the view tag, and onResourceReady reports "Challenge_Time_Out". The cast is only legal if that field is already a Context or one of its subtypes or supertypes, and passing it to onEvent needs it to be assignable to whatever that method takes. So the field is probably already declared as Context and the cast does nothing. I still need to check the declaration of EventReporter.context, because if it is typed as Object, dropping the cast breaks the build. Once the casts go, the android.content.Context import is unused here, so I remove it too.

The same pattern shows up in CoverListActivity_, GuessActivity, ActivityJump, ApplicationRecommendActivity and PayActivity. I clean those at the same time. I also drop the (ActUserInfo) cast on entity.Result in ActPhoneNumActivity, but only after confirming that the entity's generic type makes it redundant. ActivityJump still uses Context for BaseActivity.currentActivity, so its import has to stay. Nothing changes at runtime. A compile check, plus a test that the Challenge_Time_Out event is still logged, is enough.